When a group message broadcast of type 3 arrives with no courseId extra, or with one that is not a number, the receiver crashes. Integer.valueOf throws NumberFormatException on the empty or malformed string. This kind of broadcast should never crash the app. If the course id cannot be read, the receiver should quietly do nothing and open no screen.

In the type 3 branch of GroupMessageReceiver, courseId and teacherId both start as empty strings. Each is overwritten only when its extra is non-null. Integer.valueOf(courseId) is then called inline while putting the "course_id" extra for SingleCourseActivity. A missing extra leaves courseId empty, and an empty string, like any non-numeric value, throws NumberFormatException from inside onReceive. That uncaught exception takes the process down. I'll parse the id first, inside a try/catch for NumberFormatException, and return from the receiver when parsing fails. That way no intent is built and no activity starts. I could fall back to a default id such as 0, but that would open SingleCourseActivity for a course that doesn't exist, which seems worse than opening nothing.

The parsed value is still an Integer, so the extra is stored the same way as before. Whitespace or values outside int range also fail to parse and now lead to no action. A missing teacherId stays an empty string as before. I also need to update the comment so it no longer says the call throws. Tests should send a type 3 intent with no courseId, one with courseId "abc", and one with a valid number. The first two should start no activity and throw nothing. The valid one should start SingleCourseActivity with the parsed course_id.